The home list has no test for a server that answers successfully but with an empty body. We need to be sure that case shows the empty-state message, and that it does not offer a "try again" button the way the no-internet error does.

The home list tests also keep private copies of the drawer, toolbar-title and touch/pull-to-refresh code. Other test classes have their own near-identical versions. These should be shared, so every screen test drives the app the same way.

Fixed-length idle waits should also go wherever simply draining the main looper is enough.

Right now the home list test class carries its own helpers. `title` digs the Toolbar out of the decor view. `drawer` finds the NavigationView, performs the menu action and then calls `idleUntil(500) { false }`, which just burns half a second of looper time. `touch` builds raw MotionEvents, and the pull-to-refresh test inlines the whole swipe gesture, including the reflective call to `View.onAnimationEnd` on the spinner. The screens test and the links test have their own variants of the same ideas, and the links test has its own LocalBroadcastManager reset. I want one copy of each, in the shared harness object. Each test should then say what it is doing rather than how.

In this file, that means calling the harness for drawer taps, titles, touches and the pull gesture. I'll also use the `v` extension on Activity in place of `findViewById(...)!!`. The pull-to-refresh test can no longer keep a local handle on the SwipeRefreshLayout. So it looks the layout up again at the end and asserts `isRefreshing` is false, with `assertFalse` rather than `assertTrue(!...)`.

On waiting, `idleUntil(500) { false }` is the wrong tool wherever the only need is to run what is already queued. After `scrollToPosition(0)` the list just has to lay out, and `shadowOf(Looper.getMainLooper()).idle()` does that without advancing the clock by an arbitrary amount. The shared drawer helper drains the looper the same way. The pull gesture is different, because the spinner animation needs clock time. There the harness idles for a fixed second before forcing the animation-end callback, and I keep that as it is. I still have to check that `shadowOf` is already imported in this file, since `SystemClock` and `NavigationView` become unused and go away.

The new behaviour to pin down is the empty reply. The existing error tests cover a closed port (the no-internet message, with try-again working once a server comes up) and a wrong path (the server's "Nenhuma rota encontrada" text). Neither covers a 200 with nothing in it. I'll stand up a bare JDK `HttpServer` on 127.0.0.1 with port 0. Every context answers `sendResponseHeaders(200, -1)` and closes, so the body is genuinely empty rather than an empty JSON array. I then point `api.base.url` at it, with the same `/wp-json/wp/v2/` path shape as the others.

The test waits for `error_message` to be shown and compares its text to `R.string.empty_state_msg`. It also asserts that `try_again` is not shown, because retrying an empty answer gives the user nothing. The server is stopped in a `finally` block so a failed assertion doesn't leak a listening socket into later tests.

Some edge cases need checking. This test never assigns the class's `server` field, so the `@After` must tolerate it being null; I should confirm that. I should also check whether `api.base.url` is reset between tests, since this test and the error tests all set it. `startApp()` returns a plain Activity, and that's fine because `v` is an Activity extension and no ActivityContent-specific call is needed.

If the app currently treats an empty body as a parse failure and shows the generic error with a retry button, this test will fail. In that case the list's error handling needs a look too.